In the teacher's course content screen, the fragment keeps the adapter for the main content list in a field named storeListAdapter. The name appears to be left over from the store screens, yet this list shows course sections and content, not store items. Anyone reading the filter handlers, which refresh this adapter in several places, could easily think they touch store data. The field should carry a name that says what it holds: the content list adapter. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the teacher fragments.

The ContentFragment has two list adapters: a ContentListTeacherAdapter for recycler_view and a ContentSubListTeacherAdapter for recycler_view_sub. The second field is already named after its type, contentSubListTeacherAdapter. The first is called storeListAdapter, which says nothing about content. The field is created when the filtered list is non-empty: it is built with Env.currentActivity, onClickListener and filterList, then set on recycler_view. After that, each filter branch refills filterList from allList and calls notifyDataSetChanged on it, including the branch that marks each subsection's first item again.

I will rename the field to contentListAdapter, so it sits beside contentSubListTeacherAdapter and plainly refers to the content list. I considered contentListTeacherAdapter for exact symmetry, but the shorter name is clear enough and matches how the other fragments in this cleanup name things by purpose. Examples are courses in CoursesFragment, filterDialog in PurchaseFragment and purchaseFrag in StoreTeacherV2Fragment. Because the field is private, every use is inside this class: the declaration, the one assignment, the setAdapter call and each notifyDataSetChanged call in the filter branches. All of them must change together or the class won't compile.

I am deliberately not touching logic. The notifyDataSetChanged calls assume the adapter was already created. If the initial list was empty, the field may still be null when a filter runs. That is worth a separate look, but it is out of scope for a rename. A test only needs to pin down that behaviour is unchanged. The project should build, and the content screen should still show the list, show the empty-state text when there is nothing, and refresh correctly when each filter is applied.